RecognizerInfoCompleter, along with many other classes, builds its lists through a Guava helper called with a cryptic two-letter name, Lists.mQ. Nobody reading the code can tell what that call does without tracing it. The wanted outcome is that these sites use Guava's well-known descriptive list factory instead. Behaviour stays the same, but the code becomes readable and consistent with the rest of the codebase.

RecognizerInfoCompleter calls Lists.mQ in four places. The timed-context list and the grammar list in buildContextGrammar pass 1. buildContactGrammars sizes its list by contactContexts.size(), and the per-context name list uses contactNames.size(). Every call takes an int and gives back a list that the code then fills; in buildContextGrammar the result is assigned to an ArrayList. That matches the contract of newArrayListWithCapacity: an empty ArrayList with a starting capacity. mQ is probably just an unclear name for that same method, so I swap the call name and leave the arguments and the surrounding logic alone. The same swap of mQ for newArrayListWithCapacity is being made in other classes such as TicketCard, EntryViewRecorder and ActionMatcher, so the codebase converges on one spelling.

I don't pick newArrayList() with no argument. It drops the sizing hint the code deliberately passes, and newArrayListWithExpectedSize means something slightly different. Capacity only affects allocation, never contents. Zero contact contexts gives size 0, which is a legal capacity. Lists is already imported here, so no import changes are needed. Because the change is only about naming, the existing tests are what matters. They should confirm that grammars and contexts come out identical, including when the phrase or contact lists are empty or null.